HomeRunnable and several sibling dispatcher classes have field and parameter names that say nothing, such as switching_field, val$consumerToForward, obj and i, and some carry stale interface comments on their @Override annotations. Readers cannot see what each slot holds. They should carry descriptive names, with behaviour unchanged.

HomeRunnable stores an int that picks the branch in run() and an Object that gets cast at call time. Code 0 casts it to LogoutAlertListener and calls onLogoutDelayElapsed. Any other code casts it to HomeActivity and passes it to AppInfoDataModel.getInstance().doLogout. The names switching_field and val$consumerToForward hide this, and the second one even suggests a consumer, which the object never is. I'll rename them to code and target, rename the constructor parameters to match, and drop the trailing interface comment on @Override. The constructor keeps its (Object, int) order so existing callers still compile. The mismatched-pairing note stays because the runtime cast risk remains.

I'm making the same naming pass over ForwardingConsumer, HomeObserver, the splash task, the click dispatcher and the listener classes so the pattern reads the same everywhere. Because this is a rename only, every caller and constructor call has to be checked for compilation, and any reflective or serialized use of the old field names still needs a look. No new behaviour needs tests. Existing tests of the two run() branches should still pass unchanged.